Pressing Ctrl+E (or opening the HUD panel with Ctrl+K) changes the HUD mode, but the keyboard cursor does not land in the "Jarvis ga savol" question box. The user then has to click into it before typing. The shortcut should leave the cursor there so the user can type a question right away.

Today the Sidebar renders an AppTextField with the placeholder "Jarvis ga savol" and nothing ever asks it for focus. MainScreen already tracks hudSelectedMode, which advances when Ctrl+E is pressed or Ctrl+K opens the panel. So the signal already exists, and the sidebar just doesn't hear it. I'll pass hudSelectedMode into Sidebar as a plain Int focusKey. Inside, I'll remember a FocusRequester, attach it to the text field's modifier, and run a LaunchedEffect keyed on focusKey that calls requestFocus. Keying on the counter, not a boolean, means every press refocuses, even if the user has since clicked elsewhere. I'll skip the request when focusKey is 0, so the initial composition doesn't steal focus. Sidebar's callers all need the new argument, so any other call site still needs a look.

In MainScreenTest, the test should show the demo screen and press Key.E. It then finds the node that is both focused and shows "Jarvis ga savol", and types into it without clicking. Tapping "Yuborish" should then end in the OFFLINE message, which proves the text really went into the question box.